Bridge handlers like MeterMoreApi implement ModuleProvider through cryptically named types (i8.a_2, i8.d_2) and a getApiName() getter. They are hard to read and to write new handlers against. The handlers should use readable bridge types and expose the API name as a property, with no change in behaviour.

Today MeterMoreApi overrides getApiName() to return "meterMore". Its register() returns an i8.a_2 lambda that forwards json and jsCallback to handleMeterMore, and that method takes an i8.d_2 callback. It logs the name and json, reads deviceId and communityId, and checks only deviceId. The names i8.a_2 and i8.d_2 are unclear and say nothing about their role. Since ModuleProvider is shared, the interface itself probably moves to an apiName property and to readable registrar and callback types. That means every provider has to change together: NeedFreshApi, SetCacheApi, GetCacheApi, OpenWebShareApi, AuthorityStatusApi, CreateWorkOrderApi, MeterReadApi, and probably others as well.

I'll import jsbridge.ApiRegistrar and jsbridge.JsCallback. I'll also override val apiName and log "$apiName $json" in place of the getter call. I'm not putting in typealiases over the old names, because that would keep the unclear types in the provider code. The parameter handling and the optional-communityId behaviour stay as they are. A test should check that apiName is still "meterMore" and that register() still routes a call with a deviceId through to the same callback response.